In AskFragment's send path, the two local variables that hold the stored AI model setting are named Tag and Tag2. The names are capitalized like types and say nothing about what they hold. They should be renamed to describe their purpose, so the send logic reads clearly, without changing what it does.

The send flow in AskFragment reads the "data_ai_model" preference from SPUtil twice, with a default of 0. The first read goes into a local called Tag. If it is 0, the message entity gets setAiModel(0), otherwise setAiModel(12). After the input is set to TYPE_NULL, the second read goes into Tag2. If that is 0, query(msg) is called, otherwise deepSeekQuery(msg). The uppercase names look like type names. They also hide the fact that both locals hold the same preference, used for two different decisions.

I'm giving each local a name that matches what it drives: aiModel for the tag on the reply, and queryModel for choosing which query to run. I'm leaving both reads in place and not merging them into one. Keeping them would keep behavior strictly identical and keep the change small. The comparisons against 0 and the values 0 and 12 stay exactly as they are. Both names are method-local, so nothing else needs updating. Any existing tests should pass unchanged, since routing for model 0 and nonzero is the same as before.